The signature I set in the signature settings never shows up when I write, reply to or forward a mail. The compose screen apparently looks the signature up under a different preference key than the one the signature settings save it under. New mails should start with the selected account's saved signature, and mails should start with no signature when no account is selected.

Today the compose screen builds the initial body from `signature(own)`, where `own` is the selected account's email address. It reads the preference stored under `SIGNATURE_PREFIX` plus that address, so "signature_<email>". Judging by the symptom, the signature settings (probably SignatureFragment) store the value under a key built from the account's mail MD5 followed by "@signature". That would mean the lookup always misses and the body starts empty. I still need to confirm that format in the settings code. Rather than change the writer, which would orphan signatures users have already saved, I'll have the reader match it: key on `getMailMd5()` with an "@signature" suffix.

Since the key no longer depends on the address, `signature()` can take no parameter and fetch the selected account itself. When there is no selected account it returns an empty string. An empty stored value still yields no "-- " block. `own` is still needed for the reply-all recipient handling, so it stays. A test should save a value under "<md5>@signature" and check that the body for each mode ends with "\n\n-- \n" plus that value. It should also check that the body is empty when no account is selected.